When a Wi-Fi network's own sign-in page answers a login request in place of the server, the app should not crash or act on the HTML. It should show the unknown-error warning and keep the login screen open so the user can retry later.

When the string passed to the JSONDataSet constructor is not JSON, such as an HTML captive-portal page, the JSONException is printed and mJObject stays null. Anything that reads the data set afterwards probably fails with a null dereference rather than reaching the unknown-error path. I would rather leave mJObject as an empty JSONObject than null-check every accessor, so the object stays usable and callers can treat it as an unusable reply.

That puts more weight on the key check. It compares mJObject.has() against the plain Enum name(), but the setters store keys lowercased, so the names probably never match real data. I'll lowercase the name there and update the doc comment to match. Its rule compares a matched-key count, and an empty object could pass that trivially, so the rejection path for a page reply still needs a look. A test should serve an HTML page from a local server, then assert the unknown-error toast and that the login activity isn't finishing.